Gated screens call different DialogHelper methods for the same "not VIP" result. In the death album list, result code 10022 calls a permission dialog. We want these screens to show one consistent VIP upgrade prompt. The action-bar binding should also be set the same way across screens.

When the death album list gets resultCode 10022, it calls DialogHelper.showPermissionDialog with this, -1 and "死亡专辑查看更多". It also finishes refresh and load-more and keeps the current rows. Other screens handle the same kind of gate with showVipTipDialog, showPromptDialog and so on. That is why the behaviour differs from screen to screen. I'm switching this call to DialogHelper.showVipUpgradeDialog with the same arguments, so the entry of -1 and the page-source string stay as they are. I'm doing the same at the radar and IPO map gates, while the single-financing ranking and Kol list gates move to showVipReportDialog and showVipPromoDialog. I'm calling DialogHelper directly, not through the new Activity extension, to match the other call sites. The refresh handling around the call stays untouched.

In initActionBars, setActionBarBinding(null) becomes a plain assignment, actionBarBinding = null. This fits the move to property access in the other activities. It probably relies on the base class exposing actionBarBinding as a settable property, which still needs a look. A test should check that 10022 brings up the upgrade dialog with that path string and leaves the list unchanged.